The home-feature data files and tile fragments import `BaseFragment` from many different packages, such as `base`, `tiles`, `facilitytiles`, `homefragment` and `fragmentbase`. The `androidx.fragment.app.d_2` import does not point to a real androidx class. The project should compile again, with every fendavia tile extending one shared `BaseFragment`.

In this fendavia data file, `d_2` is imported as if it were a class in `androidx.fragment.app`, but the library has no such class. `BaseFragment` comes from `facilitytiles`, and sibling tile fragments pull it from `base`, `tiles`, `app.base`, `homefragment` and `fragmentbase`. That probably leaves tiles typed against different base classes, or against packages that don't resolve. I'll point every fendavia reference at one package, `app.fendavia.base.BaseFragment`.

For `d_2`, I'll import `FragmentActivity` under the alias `d_2`. That way the rest of the file, which probably uses `d_2` in signatures, compiles without renaming each use. I still need to check that `FragmentActivity` is what those call sites expect. The mymovement data file gets the same alias, but its `BaseListFragment` goes to `mymovement.base`. I'll also confirm that `app.fendavia.base.BaseFragment` exists and exposes the members the tiles call. The check for this is a clean compile of the home feature.